In the queue screen, songs can be dragged into a new order, but the order is lost: it is never written back to the stored queue, so playback keeps following the old order. Reordering the queue should persist and change what plays next.

Today QueueActivity shows the queue rows from mediaMetadataList, and SongAdapter lets the user reorder them by dragging through itemTouchHelper. The move only shuffles the in-memory list. Nothing hands the new order to the view model or the service. The service reads the queue from the database on every subscription, so until the stored rows change, playback follows the old order.

I'll give QueueActivity a public saveQueue that passes mediaMetadataList to viewModel.setQueue. Its DeleteCallback.onComplete then subscribes again through mediaBrowserHelper with an empty SubscriptionCallback, so the service reloads the queue. The adapter calls it from clearView, once a drag ends. Saving on every onMove would write the queue repeatedly mid-drag. Edge cases: clearView probably also runs when a drag ends with no real move, which only rewrites the same order. The adapter casts its activity to QueueActivity, so it must only be used there. A test should pin that, after a drag, loadQueue returns the rows in the displayed order.